When a class teacher lists their groups, a class's group returns no timetable. It should return the class's timetable with the group, so that the class teacher and other clients can see what the class has on its schedule (for example, Matematika).

At present the groups listing gives each group's id and membership details, and the test already checks role changes and the audit entries "Odebrán ze skupiny" and "Přidán do skupiny". The groups call returns no schedule data. A group that stands for a class probably maps onto a class that has lessons in the store. That data never reaches the groups response, so a client has to look up the timetable some other way.

I want the group model to carry a timetable field that the server fills in from the class's lessons. An empty list fits groups that are not classes, which is better than a nullable field or a separate endpoint. The serialized group type, the server's groups handler and the seeded fixture data probably all need updating, and that still needs a look. The test should act as "tridni", find group "g1" with single, and check that its timetable contains an entry whose subject is "Matematika".